The child transaction fragments no longer line up with their shared base class. The base exposes its shared state as Kotlin properties: app context, lifecycle listener, view models, user token, transaction id and type, server defaults, attachment list and the selected payment account. The fragments still call and override getter and setter methods for these, so the signatures do not match. The payment account also has to be clearable, because the expenses form resets it to nothing. The fragments should compile against the base again and keep their current form behaviour.

Right now the expenses fragment reaches its shared state through explicit accessor calls: getAppContext(), getLifecycleListener(), getEzViewModel(), getViewModel(), getUserToken(), getTypeTransaction(), getIdTransaction(), getServerDefaultValue(), getListOfAttachmentFile(), getCoaList() and getTAG(). It also keeps its own private nullable selectedPaymentMethod field. On top of that field it overrides getSelectedPaymentMethod() and setSelectedPaymentMethod(). The setter writes the account name into dpdPaymentMethod. It then swaps the end drawable between ic_add_blue, when no value is set, and ic_arrow_down_blue_100.

The base class declares these members as properties. It has abstract var selectedPaymentMethod typed as a non-null CashBankResponse, and coaList as a val. The fragment's getter and setter functions therefore override nothing, and they would collide with the property's accessors. The same mismatch exists on onFileAttachmentRetrieved. The base declares it with non-null String and ByteArray parameters, but the override takes nullable ones.

I want to fix this by adjusting the base declarations to what the subclasses really need, not by bending the subclasses. The payment account is legitimately absent. declareDefaultValue clears it, the setter's own logic has a branch for an empty value, and actionSubmit falls back to serverDefaultValue?.coaCashBank and then to an empty string. So the abstract property becomes CashBankResponse?. A non-null placeholder would only hide that state.

onFileAttachmentRetrieved gets nullable parameters for the same reason. The override already skips a null file and substitutes "unnamed_file" for a missing name. I could also keep function-style accessors in the base with explicit JVM names. That would leave the hierarchy half in one style and half in the other, so I am not doing it.

In the fragment, selectedPaymentMethod becomes an overriding var with a backing field. Its custom setter assigns the field first and then updates the dropdown. The setter reads the property back after the assignment, which returns the new field value, so the UI stays consistent. The initializer of null does not run the setter, which matters because _binding is not ready at construction. Callers change from setSelectedPaymentMethod(...) to plain assignment, both in declareDefaultValue and where the transaction detail builds a CashBankResponse from the name and id.

Everything else becomes property access: appContext, lifecycleListener, ezViewModel, viewModel, userToken, serverDefaultValue, listOfAttachmentFile, coaList and TAG. Several local vals share a name with the property they read, such as userToken, typeTransaction and idTransaction in requestGetDetailTransaction. Their initializer should resolve to the member property, but I want the compiler to confirm that and not pick up the local. The getActivity() call in the top-category failure path can stay as it is.

The other subclasses need the same treatment. EzPurchaseCashierChildFragment switches to idTransaction, listSelectedProduct, listSelectedProductAdapter, serverDefaultValue, listOfAttachmentFile and attachFileAdapter. It also assigns calculatorKeyboardManager directly. HomeAccountFragment uses appContext and spManager. Any other subclass of these bases probably needs the same sweep, and I still need to check each one.

A test should pin down these behaviours:
- Assigning a non-null account shows its value with the arrow icon.
- Assigning null shows empty text with the add icon.
- After declareDefaultValue the account is cleared and nominal is zero.
- A retrieved attachment with a null file is ignored, and one with a null name is stored as "unnamed_file".
- When no account is chosen, the submit uses coaCashBank from the server defaults, and an empty string when there is none.